In LotteryScraper, the call that stores the remaining prize count wraps its subtraction in a redundant extra pair of parentheses. This clutters an otherwise simple line. Tidy it so it reads cleanly, with no change to the computed value or to how prize tiers are filled in.

When each prize tier is filled in, the code sets the original total and the number claimed, then sets the remaining count as the tier's total number of prizes minus the number cashed. That subtraction sits inside an extra, pointless set of parentheses within the setNumRemaining call. Nothing is wrong with the result. The doubled parentheses just make the reader wonder whether some grouping or cast was intended. I'm only dropping the inner pair, so the argument is exactly the same expression.

The ordering comment stays true. setPercentRemaining still runs after the setters it depends on and reads getNumRemaining and getOriginalTotal as before. No other code is touched, and behaviour is identical. Existing tests that check remaining counts, such as the 10 printed and 4 cashed giving 6 case in the comment, should keep passing unchanged. No new test is needed.